In the recording tests, the helper that reads a camera's MediaRecorder from the Gravador by reflection declares a checked exception. That forces every test using it to carry `throws Exception`. It also forces the wait in the two-camera test to wrap its condition in a try/catch that does nothing useful. The tests are noisier than they need to be, and a reflection mistake (such as a renamed field) should fail the test plainly as an assertion. The tests should read cleanly and their behaviour should not change.

Today `gravadorDe(String campo)` looks up a declared field on `Gravador` by name, makes it accessible, reads it from `GravacaoService.gravador`, and returns a shadow of the MediaRecorder, or null if the field is empty. Because `getDeclaredField` and `Field.get` throw checked exceptions, the helper is declared `throws Exception`. That declaration spreads to `gravaATraseiraEmPrimeiroPlano`, `gravaAsDuasComSomSoNaTraseira`, `foneBluetoothLevaOSom`, `pararPeloBotao` and `pararPeloAviso`. Worse, `gravaAsDuasComSomSoNaTraseira` passes a lambda to `Apoio.esperar`, which takes a BooleanSupplier. That lambda can't throw a checked exception, so it has a try/catch that rethrows as AssertionError. The condition gets buried inside that.

The cause is that one helper, so I'll fix it there. I'll catch the reflection failures inside `gravadorDe` and rethrow them as AssertionError. That is the same translation the lambda already does, just moved to a single place. Then the helper throws nothing checked, and the lambda becomes a plain boolean expression: `recFrente` is not null and its state is `STATE_RECORDING`.

I catch `ReflectiveOperationException` rather than `Exception`. It covers `NoSuchFieldException` and `IllegalAccessException`, the only checked failures here. A `ClassCastException` or anything else unchecked still propagates as it does now, except inside the wait, where the lambda's `catch (Exception e)` used to wrap it as AssertionError. I also add a short Javadoc saying the field is `recTras` or `recFrente`, so the string argument is less mysterious.

Behaviour in the edge cases stays the same. A null recorder still returns null. That matters for the wait, which polls before the front recorder exists and must keep returning false rather than throwing. A misspelled field name still fails the test, now straight from the helper as an AssertionError with the reflective exception as its cause. The lambda used to report it the same way.

Once the helper throws nothing checked, I can drop `throws Exception` from those five test methods. Other tests in the class may still need it for other reasons, so I'll only touch the ones listed. I'll recompile to confirm nothing else in these methods throws a checked exception. No new tests are needed, since this is test cleanup. The existing assertions are the check: the back recorder uses `MediaRecorder.AudioSource.MIC`, the front output path ends in `_dianteira.mp4`, and the front audio encoder is 0. They should pass unchanged.